The parameters of the series video loader in the theme detail presenter are named videoId and seriesId. Its comment says the video id is stamped on as a plan id. In truth these values are a plan id and an action id. The misleading names invite callers to pass the wrong values, so they should match what is actually sent.

Today loadVideoUrl(videoId, seriesId) passes both arguments straight to themeRepository.fetchThemeVideo. In doOnNext it calls info.setPlanId(videoId). That shows the first argument is really a plan id. The comment even has to explain that the "videoId" is stamped on "as its plan id". The play detail presenter has the same mismatch with courseId and id. I am renaming those to planId and actionId in the same pass, so both call sites of fetchThemeVideo describe the arguments the same way.

This is only a rename of the parameters plus the comment. Argument order, the repository call, the observeOn to ServiceBridge.mainThread() and the subscriber stay as they are. Callers are unaffected, because Java parameter names are not part of the call. Still, I should check that each caller really passes a plan id first and an action id second. No behaviour changes. At most a test can confirm that the returned VideoPlayInfo carries the first argument as its plan id.